The shared base activity for translated screens cannot be built or injected right now, because it depends on the navigation router and translation source, and those are not yet available to the app. Until they are, this base class and its sibling fragment, dialog and bottom-sheet bases should compile and start without them. Everything else should keep working. The loss of the back-to-main navigation and of title translation should be visible and easy to undo later.

Today BaseTranslatedActivity has three Dagger-injected fields, including a NavigationRouter and a TranslationSource. Its backAction asks the router for the Destination.MAIN_SCREEN handler and navigates there. getTranslatedTitle hands the string to translator.downloadTranslations along with lifecycleScope, and passes the result to the callback. While either dependency is missing, the injector would need bindings that are not there, so the class cannot be used.

I will comment out both fields, their imports, the body of backAction and the body of getTranslatedTitle. I will not delete them or write fake implementations. Fakes would need their own Dagger bindings and could hide the gap. I tag each commented line with the dependency it belongs to, navigation or translation, so each can be restored on its own. The sibling bases get the same treatment for their translator fields. ViewBindingFragment, BaseBindingBottomSheet and BaseBindingDialogFragment also have their translate body commented out, with the restored call already written against lifecycleScope. The bottom sheet and dialog bases now inject through AndroidSupportInjection. In BaseActivity the title TextView lookups gain a non-null assertion, and I do the same in the title lookup here. It does not change behaviour much, since a missing view would already fail on the next line.

There are side effects to note. backAction becomes a no-op, so the home or back action does nothing here. getTranslatedTitle never calls its callback, so any title set only through it stays empty. The Destination import and possibly lifecycleScope may end up unused here, and that needs a look. A test should check three things: a subclass can be injected and created without navigation or translation bindings, calling getTranslatedTitle does not crash, and setting a title still reaches the title TextView.